Two faults in the settings screens. On a device with no phone radio, opening General settings crashes when the user also has no phone number in their profile. On the Sounds screen, after the user picks "Silent" as the ringtone, the summary does not say Silent. General settings should open normally on radio-less devices, and the ringtone summary should read "Silent" when no ringtone is chosen. Both bugs should be covered by tests so they do not come back.

In SettingsFragment the General screen looks up the "useCallbackAlways" preference. If the profile has no phone number, it calls setEnabled(false) on that preference. The nearby comment and the crash suggest that an earlier radio check probably drops this preference when the device has no telephony. In that case findPreference returns null, and the disable call throws. The fix is to guard on useCallbackAlways being non-null before disabling it. The radio check is right to remove the option, so I will leave it alone and only make the later step tolerate a missing preference.

On the Sounds screen, the summary comes from RingtoneManager.getRingtone(activity, uri).getTitle(activity). When the user picks Silent, the stored "ringtoneUri" is an empty string, so the code parses an empty Uri and asks it for a title. It never shows Silent. I will check whether selectedRingtoneUri is empty and, if it is, use getString(R.string.prefs_silent). Otherwise the code keeps using the ringtone's title. The default stays the system ringtone URI when nothing has been stored, so new users still see a real title. I need to confirm that prefs_silent exists and reads "Silent".

The tests belong in SettingsScreensTest. In the first, I shadow TelephonyManager with PHONE_TYPE_NONE, open the General sub-settings, and assert that findPreference("useCallbackAlways") is null. That proves the screen opens and the option is gone. For the ringtone, I extend the existing test, which already checks that the stored ringtoneUri is empty, so it also reopens Sounds and asserts that the "ringtone" summary equals "Silent". These need assertNull and imports for Context and TelephonyManager.